Two places in ActionPanelActivity run a parameterized SELECT through execSQL. Android's execSQL is not meant for statements that return rows, so these lookups fail or misbehave at runtime. Both queries should run as proper reads and should not leave resources open.

In two spots the activity opens a writable database from a helper and, inside a try/finally, calls execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a one-element bind array. On Android, execSQL is for SQL that returns no data, so a SELECT does not belong there and probably throws. The finally blocks then close the database, and in the second spot the helper as well. The fix is to issue each query with rawQuery and the same bind arguments, which is the API meant for row-returning statements. The result is never read, so I close the returned Cursor right away to avoid leaking it.

I'm not wrapping the cursor in its own try/finally or iterating it. Nothing uses the rows, and the surrounding finally still closes the database. The table names and bind values stay as they are, and no other code needs to change. A test should pin down that both code paths run the lookup without an exception and that no cursor is left open when the database closes.